On the device list of the signed-in employee, a failed pull-to-refresh or load-more cannot be retried. The spinner stays on after a server refusal or a network failure, and a failed load-more probably leaves the page counter advanced, so the next attempt skips a page. Both gestures should work again after a failure, and show the correct rows.

The refresh handler sets page to 1, clears list and calls InitData, but never tells the adapter. The ListView can keep drawing old rows while the backing list is empty. When the request fails, only onFile runs, and it just shows the server's error dialog. It does not call finishRefresh or finishLoadmore on homepageAel. Network errors go to the inherited onError, which probably only reports the error. So in both failure paths the indicators are never stopped, and the layout likely ignores further gestures. The load-more path probably bumps the page before asking for it, so a failed page is never requested again.

I'll call notifyDataSetChanged right after the clear, so a failed refresh leaves an empty list rather than stale rows. I'll also override onError, calling super first so its existing handling stays. In both failure callbacks, I'll finish both indicators when isUpada is set, and step the field back by one if the requested page is above 1. The parameter shadows the field, so I'll assign through MyMaintainActivity01.this.page. Page 1 needs no rollback. A test should refuse the devices endpoint on a refresh, expect the dialog and zero rows, then pull again and see the rows. It should then go offline for a load-more, expect the network toast, and load more again to reach the next page's row.